The suspend-function continuation classes, including LoadPhotoshootsContinuation, extend a project-local base class called Continuation2. They should instead build on the standard Kotlin coroutine continuation types, so that they fit into the ordinary Kotlin coroutine machinery rather than a parallel one.

LoadPhotoshootsContinuation holds the locals of a RemoteApiClient suspend call across suspension points: the result slot, the label, several saved strings and an int. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes up to super. Many sibling classes follow the same pattern, for example SequenceContinuation, StateMachineContinuation2, and others whose constructors take an unclear mk2 type. Tying them all to a local base means they cannot plug into standard coroutine code. I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion, importing both. I'm keeping the fields and the outer assignment as they are.

I'm widening the constructor parameter rather than keeping Continuation2 so that any standard continuation can be the completion. Callers that construct this class probably need a look, along with whatever still refers to Continuation2 or mk2. A test should check that a suspended loadPhotoshoots call resumes with the correct label and saved state through ContinuationImpl.